The hourly forecast card relies on a helper class whose methods have cryptic one-letter names (j, c, f) under an unclear package. A reader cannot tell which calls check for null, which check parameters, and which produce the format strings used for the humidity, UV, wind, dew point, elevation and cloud cells. I want these call sites to go through the project's readable precondition helpers with descriptive method names, so the card is easier to maintain alongside the other screens being cleaned up the same way. Runtime behaviour and the displayed values must stay exactly the same.

Today the card routes every null check and string lookup through x5.q_2. HourlyCell's constructor and setValue each call x5.q_2.j("") and discard the result. The icon-loading block calls x5.q_2.c on App.appContext twice before reading resources and the theme. The adapter setup calls x5.q_2.f on the cells list, with a string from x5.q_2.j as the second argument, before assigning it to forecastListAdapter.items. The bind path builds each cell's text with String.format, taking its format pattern from x5.q_2.j(""), and the elevation cell also takes a suffix argument from it. None of that is wrong at runtime. The problem is that nobody can read intent from j, c and f.

Those methods already have clear roles, and the named helpers in checks.Preconditions expose the same operations. j returns a string, so it becomes decode. c takes a single object and guards it, so it becomes checkNotNull. f takes a value plus a name string, so it becomes checkNotNullParameter. The same mapping is used in the location repository, where f, c, j and e become checkNotNullParameter, checkNotNull, decode and checkNotNullExpressionValue. Following that keeps the naming consistent. I am only renaming calls and adding the import; I am not touching the surrounding logic, the td.h_2.z lookups, or the y0.f_2 reference. Those remain unclear names, but that is a separate cleanup.

I could wrap each null check in Objects.requireNonNull, which the codebase also uses elsewhere. But that may change exception types or messages compared with the current helper. The format strings also still need the decoding step, so swapping to a standard API would not cover every call. A straight mapping onto equivalently named helpers is the smallest change that preserves behaviour.

The edge cases are about keeping semantics identical. The empty-string arguments stay as they are, and decode must return what j returned, or every String.format pattern changes and the cells render differently. This applies especially to the two-argument formats for UV, wind, dew point and elevation. The discarded decode calls in HourlyCell should stay too, because any side effect of the current j call has to be preserved. checkNotNull on App.appContext should throw in the same situations the old c did. The app-context checks sit inside a try block, so if the exception type changed, handling might diverge. I need to confirm that Preconditions delegates to the same logic rather than reimplementing it.

Other files are moving in the same direction, but not uniformly. Some still call short names through Preconditions, such as c, j and decrypt. In the location repository, one q_2.d call is left next to the new import. That probably needs a look so it compiles against the right class. I will keep this file strictly on the descriptive names and make sure x5.q_2 is no longer referenced here once the import is added.

A test should bind the card with a known hourly model and location and assert the exact strings for each of the six cells, compared against the current output. That pins down that the format patterns and the elevation suffix are unchanged. A second check should confirm that a null cells list or a missing app context still fails the same way as before, so the guard semantics are kept.